Every tile on the main screen's keyboard tab (voice translation, translation, dictionary, themes, file translator, stylish text, photo translator, settings) is handled by a long click handler written directly inside the keyboard fragment. The shared click dispatcher already has a branch for this tab, so the same logic lives in two places and can drift apart. Tile taps on this tab should go through the shared dispatcher instead. Each tile must keep its current behaviour: its log entry, its click counting, the screen it opens, and the redirect to the enable flow for themes and settings when the keyboard is not ready.

Right now `KeyboardFragment` builds `KeyboardMainClassAdapter` with an inline lambda that switches on `model.id`. Ids 0, 1 and 2 bump `clickCount` and open the voice translator, translation and dictionary screens through `rcInAppResult`. Ids 4, 5 and 6 bump it and open the file translator, stylish text and photo translator screens with a plain `startActivity`. Ids 3 and 7 open themes and settings only when `checkIfKeyboardEnabled()` and `isInputMethodEnabled()` are both true. Otherwise they call `moveToEnable` with `FROM_KEYBOARD_THEMES` or `FROM_KEYBOARD_SETTING` and leave `clickCount` alone. Every branch also writes its own Timber tag.

`ClickDispatcher` already has a branch for this fragment, selected by 6. Keeping a second copy in the fragment means any fix has to be made twice. So I want the adapter to get `ClickDispatcher(this, 6)` and the lambda to go away. The same applies to the enable button in `EnableActivity` (branch 0), the language list in `NewLanguageActivity` (branch 1) and the delete toggle in `RecentImagesActivity` (branch 2). All four screens move at once, so the dispatcher has to compile and behave correctly.

Inside the dispatcher, several spots need fixing first. It calls `checkIfKeyboardEnabled(activity)` and `isInputMethodEnabled(...)` as plain functions, but they are receiver extensions, so those become `activity.checkIfKeyboardEnabled()` and similar. The input method id it highlights in system settings is a hard-coded string with a foreign package. I'll build it from `activity.packageName` and `AwsKeyboardService::class.java.name`, which matches what `EnableActivity` did inline. The `EnableActivityJob` launch becomes a coroutine that calls `keyboardEnabledWatcher(activity)`. The language branch must call `setCurrentLanguage(...)`, because it currently assigns a `currentLanguage` property.

I could instead drop the dispatcher's branch 6 and keep the fragment's lambda. That would still leave the other screens routed differently, and the dispatcher already holds the branches for the other adapters. One thing needs a look before I swap: the dispatcher reaches into the fragment for `myActivity`, `clickCount`, `rcInAppResult` and `moveToEnable`, so those members must be visible to it. `ClickDispatcher` must also satisfy whatever callback type `KeyboardMainClassAdapter` takes.

Timing matters too. The adapter is built during property initialisation, before `onAttach` assigns `myActivity`. That is fine only as long as the dispatcher reads `fragment.myActivity` when a click happens, not when it is constructed, which I believe it does. I also need to confirm branch 6 matches the lambda id for id. That means 0–2 go through the result launcher and 4–6 use `startActivity`, the two gated tiles pass the right ordinal, and `clickCount` is skipped on redirect, as the dispatcher's own comment states. After the swap, the fragment no longer needs its imports for the feature activities or `Timber`, and it gains the `ClickDispatcher` import. The now-unused settings, input method and service imports also go in `EnableActivity`.

A test should tap each id and check which activity is started and by which route, and that `clickCount` goes up by one. For ids 3 and 7 it should run three cases: keyboard disabled, enabled but not selected, and both. The first two should call `moveToEnable` with the matching `EnableMove` ordinal and leave `clickCount` unchanged. The third should open `ThemeActivity` or `SettingActivity`. It is also worth checking that the enable button's settings intent carries the id built from the app's own package.